The member names of the shared AdminPushMessage singleton are being changed across the app to clearer ones. MoimListFragment still uses the old names for its member lists, its list request, the favorite toggle and the official-join check, so it no longer fits the singleton's API.

The fragment should use the current names everywhere and keep its behaviour exactly as it is: the "my moims" and "other moims" lists, dropping expected moims the user has already joined, fan-club rejoin detection, favorite toggling and the official-join check.

MoimListFragment reads several things from AdminPushMessage.Companion.getInstance(). In mode 1 it copies the shared list of the user's moim indexes into its own list and removes currentMoimIdx, so the shared list is never changed. On refresh, mode 0 clears and refills its list from that same shared list. It then walks expectedMoimIdxList and drops every expected moim the user has since joined, removing from a copy so the loop never changes the list it is iterating. Mode 1 refills and removes currentMoimIdx again. isFanClubRejoinable looks up a second shared list of moims awaiting leave. loadMoims calls the singleton's "my moim list" request, the favorite toggle calls an add or remove method, and checkOfficialJoin calls the official-join check.

The need is that the singleton's members are moving to new names. Other call sites are moving to the new names too, and the response handler's shared index set is moving to the name moimIdxList. So the fragment has to read moimIdxList in place of myMoimIdxList and pendingMoimIdxList in place of leaveRequestedMoimIdxList. It also has to call requestMyMoimIdxList, postMoimUser and deleteMoimUser for the favorite toggle, and checkOfficialJoin. The arguments and callbacks stay the same: MyMoimListCallback with onMyMoimListResult, FavoriteToggleCallback and OfficialJoinCheckCallback. I still need to confirm that those callback types keep their names on the singleton.

I could add old-name aliases on AdminPushMessage so this file stays as it is. I would rather not. That keeps two names for each member and hides which callers are out of date. Updating the references directly keeps the fragment's logic the same while it follows the API.

One thing needs care. The fragment's own field is also called moimIdxList, so this.moimIdxList.addAll(AdminPushMessage.Companion.getInstance().moimIdxList) names the same word twice. I keep the singleton access fully qualified so the two can't be mixed up. Mixing them up would make the fragment add its own list to itself, or drop currentMoimIdx from the shared list. The copy made with new ArrayList in mode 1 has to stay, for the same reason the existing comment gives. The null check on the shared list before the expected-moim loop also stays.

The favorite names are the part I trust least. postMoimUser and deleteMoimUser don't obviously read as favorite operations. I need to check on the singleton that they are the old addFavorite and removeFavorite, and not a real join or leave call. Swapping them would change membership when the user only meant to star a moim. The same check applies to pendingMoimIdxList: isFanClubRejoinable treats any moim in that list as rejoinable, so it must hold the same leave-requested moims as before. Other files that use these members probably need the same update, and that still needs a look.

A test should cover these points. In mode 0 the list matches the shared index set, and expected moims found in it are removed. In mode 1 the list is that set minus currentMoimIdx, and the shared set keeps currentMoimIdx. A fan-club moim in the pending list, or with relation status "leave", counts as rejoinable. Toggling favorite calls the remove path for a favorited moim and the add path otherwise. The official-join check is still sent with the given moimIdx.